In DialogAlertToStaff's onCreateDialog, the inflated layout is held in a local named `dialog`. The method builds and returns a real Dialog (`alertDialog`), so the name makes readers mistake the view for the dialog. The same pattern is in AdminConfirmLoginDialog and DialogAboutClockIn. The wanted outcome is a name that clearly marks the local as a layout view, applied the same way in all three, with no change in behaviour.

Right now onCreateDialog inflates R.layout.dialog_alert_to_visitor into a local View called `dialog`. It calls findViewById on it for tv_reject, tv_confirm, et_username, et_password, progressBar and iv_close. Then it passes it to builder.setView before builder.create() produces `alertDialog`. Having a View named `dialog` next to `alertDialog`, `builder` and the Dialog return type invites mistakes, such as treating it as the dialog or reaching for Dialog methods on it. I'm renaming it to `dialogView`, since it is exactly the view that becomes the dialog's content. Both AdminConfirmLoginDialog and DialogAboutClockIn inflate their layouts the same way and get the same rename so the three stay consistent. I'm not extracting a shared helper into MobiDialog, because that would go beyond a naming cleanup.

This is a rename of one local per method. Every use of it inside onCreateDialog has to be updated: the findViewById calls and the setView call. Nothing outside the method refers to it. The layout, the USER_ID argument read, the listeners and the cancelable settings all stay as they are. A simple check is that each dialog still opens with its layout, its fields are wired up, and close and dismiss behave as before.